The date helpers are reached through a class named DateUtils2 in ChatActivity, the base activity classes and the invite-code screen. The name is unclear, and having more than one name for the same time and date helpers confuses readers. Every caller should use the single DateUtils class in ak.im.utils, so the codebase has one consistent name for these helpers.

ChatActivity calls DateUtils2 in two places. The withdraw check takes the current time from getRightTime and compares it with the message timestamp, and the onResume log line uses getCurDateStr. BaseActivity, ActivitySupport and InviteCodeActivity call DateUtils2 the same way, for lifecycle logging, for expiry times and for the dated file name of the saved invite-code image. I want every caller to import ak.im.utils.DateUtils and call the same methods by the same names. I am not adding a forwarding alias, because that would keep both names alive.

This should be a pure rename, so behaviour must not change. The 5-minute withdraw window, the expiry arithmetic and the "yyyy-MM-dd-HH-mm-ss" file-name pattern all stay as they are. I still need to confirm that DateUtils has getRightTime, getCurDateStr (with and without a pattern) and getDate with matching signatures and semantics, and to find any remaining DateUtils2 references in other files. If a test exists, it should pin getRightTime and getCurDateStr output, and a build with no remaining DateUtils2 imports confirms the change is complete.